The public fields on AnimatedView that Navigator reads and writes have names like visible2 and listener5, which say nothing about what they hold. Anyone reading the navigation code has to dig into AnimatedView to follow it. They should carry descriptive names, with no change in behaviour.

AnimatedView stores the Command passed to its constructor in listener5. It registers itself as that command's listener, and its onCommand closes the view only for that command or the close marker. When Navigator takes an AnimatedView as its screen, it keeps this same command aside as headerScreen so that attach can put it last. visible2 starts true, and Navigator sets it to false on both the old screen and the fresh clone when it rebuilds. Its name hides what it controls. From how it is used, it probably governs whether the callout is drawn.

I am renaming the fields to closeCommand and drawCallout. I am also renaming the matching constructor parameters and the doc comments in AnimatedView, so nothing still says "listener5". I am not adding accessors, because Navigator already assigns the flag directly and that would widen the change. Every reference has to be updated together. Other code outside these two classes may also touch the old names and still needs a check. A test should pin down two things: the view's closing command still ends up as Navigator's header, and cloned screens still have the flag cleared.